Our consistency rule tests have no shared way to stand in for the DCM invoker. A test that wants to check a rule against canned smcli output, already in the DSCLIParser format, has to parse and filter it by hand, and each test can end up doing it differently. Rules that filter through a relationship are the hardest case: the resource at the other end must also pass its own filter. The test base class should turn canned resource and relationship text into what the invoker would return. That includes recording the scanned total for the rule, so rule behaviour can be tested without a live system.

Today the abstract test base only prepares the environment: it loads the version properties and the config property types into DDFCache, and gives subclasses nothing else. The rest of the consistency code is moving toward passing rule lists explicitly. executeRules now takes a List of RuleRecord instead of an environment, and the CLI can pick the CMM CIM rules instead of the Director ones. So more tests will run specific rules against controlled data, and each will need invoker-like answers for resources and relationships.

What the DCM invoker does with smcli output is fairly fixed. It parses the resources, keeping only the properties that the filter needs plus those asked to be retrieved. It matches each resource against the filter, records how many were kept as the rule's scanned total, and returns null rather than an empty array when nothing is kept. I'll rebuild that in the base class on top of the real pieces, DSCLIParser and RuleUtils, rather than mocking an invoker interface. That way the tests exercise the same parsing and matching code the product uses. RuleUtils.toPropIdSet builds the property id set from the filter's property conditions and the properties to retrieve, and RuleUtils.matchResource with a return code of 0 means a match.

Relationship filters need more care. When the FilterRecord has a relationship, I parse the relationships reader into an array. I also parse the inner resources reader and keep only the inner resources that pass the inner resource's own property filter, indexed by resource id. Both go to matchResource so it can check that the other end is an accepted inner resource. If there is no inner resource, or its FilterRecord is null, the inner filter is null and every parsed inner resource goes into the map. I only do this when a filter exists, it has a relationship, and both the relationships reader and the inner resources reader are non-null. Otherwise the relationships and the map stay null, and matchResource gets nulls for them. Whether that counts as a pass or a fail is up to RuleUtils, and I should probably confirm its behaviour there.

Other edge cases: a null pFilter gives a null property filter, and that goes into toPropIdSet as is. The scanned total is set through ReportFactory.setTotalScannedResources only when pCollectTotalScanned is true, and it counts the kept resources, not all parsed ones. pResourceType is not used. I keep it so the signature matches how the invoker is called.

For relationships I add a second helper that parses a reader in file order and returns an array, or null when the list is null or empty. It takes the relationship, source and target types so it reads like the lsrelationships2 call, but it does not filter on them. The canned file is assumed to already hold only the wanted types, and I'll say so in the javadoc. Both helpers declare InvokerException because the parser can throw it.

Tests built on this should pin down several things. Only matching resources come back. An empty result comes back as null, not as an empty array. The scanned total is recorded only when asked and equals the kept count. A relationship-filtered resource is kept only when its related resource passes the inner filter. Relationships come back in file order, and an empty relationships file gives null.